The station picker's text filter and its companion helpers refer to the station view's search-clear button and station list by names that do not match the names the rest of the picker code uses. The picker needs to build and behave as before: filtering, showing recent stations, and toggling that button.

The filter watcher trims the query. When the query is empty, it shows the station view's button and turns recent-station rows back on in the `StationListAdapter2` adapter. Otherwise it hides the button and turns them off. In both cases it then passes the query to the adapter's filter. That logic is correct. The problem is only that it reaches into `stationView` through `clearButton` and `listView`. Some other picker code, including the letter-index listener, already uses `stationListView`, so the names are split across the code. I am settling on `refreshButton` and `stationListView` throughout. I am keeping the field names rather than adding accessor methods on the view, because every helper already reads the fields directly.

Several other places need the same renames and still need a look. `ClearSearchListener` and `ClearSearchButtonListener` reference the button. `StationSearchWatcher` reads its view's list through `stationList`. The letter listener's fields move too: `letterIndexMap`, `recentStations`, `letterHintText`, and the hint handler and runnable all get new names. The view classes themselves must declare the new names, which I probably still have to confirm. Tests should pin down three things. An empty or whitespace-only query shows the button and recent rows. A non-empty query hides both and filters the list. Picking a station by tapping its row still works.